Uploading a photo larger than 1 MB can fail or crash when the picked image reports a width of zero, for example when its dimensions could not be read. Such images should skip the resize step and upload as-is. This should hold on every screen that uploads pictures.

Right now the upload path in this ViewModel checks only the file size. Anything over 1024 KB goes to PicThumbnailGenerate, which scales it to 800 px wide, with the height taken from the aspect ratio (height times 800 divided by width). When item.width is zero, that division has no valid result. For integer math it probably throws, so the upload breaks instead of falling back. The existing fallback only covers compression that yields no path. It does not cover a width that is missing from the start.

The simplest fix is to also require item.width > 0 before compressing, and otherwise take the plain upload branch that smaller files already use. I prefer this to guessing dimensions by decoding the file. The same size-only check exists in the complaint-center presenter, WishAddViewModel and DuanShaViewModel, so each needs the same guard, and I'll update the comment here to match. A test should check that a file over 1 MB with width 0 goes straight to upload without compression. It should also check that a file over 1 MB with a known width is still compressed.